Two small cleanups in HomeFragment. The warning items for the alarm flipper are inflated with a fresh inflater built from the context, not with the fragment's own inflater. In the banner setup, the slot string "home_banner${index + 1}" is built twice, once for the banner's tag and once for the ad event. Keep behaviour the same and remove the duplication.

In the warnings observer, each ItemWarningBinding is inflated from an inflater obtained through LayoutInflater.from(requireContext()). A Fragment already exposes layoutInflater, which is the natural choice here and lets the android.view.LayoutInflater import go. I keep the one-argument inflate call, so the items are still created without a parent and then added to alarmFlipper by addView. That part of the behaviour stays as it is. I'm not switching to the three-argument form with alarmFlipper as the parent, because that would change how layout params get resolved, and this is only meant to be a tidy-up.

In the banner loop, the identifier string is interpolated twice: once for banner.tag and once for XzyAd.adEvent. If those two ever drift apart, the tag no longer matches the ad slot that was reported. I compute it once into a local slot and use it in both places, which keeps them in sync by construction. Nothing outside this file should need to change. A test, if any, would check that each banner's tag equals the slot passed to adEvent for indices 0 to 3.